The event parser no longer builds against the updated core model. Match and Team now carry type parameters. The soccer goal and penalty-shot events expect more specific score and player types. The penalty-shot event now takes a point value where the parser passes a boolean. The cancellation flag and the event-type mapping are reached differently than before. The parser should compile again against these APIs and keep producing the same events, with the same contester, cancellation and timing handling as today. It should also become internal to the module, like the other parsers, rather than part of the public surface.

Today the parser reads `_typeid` and maps it to an EventType, dropping the event if the mapping is unknown. It builds a sport-specific FishnetEvent only when the contest is a Match, and then fills in the shared fields. Those fields are the contester derived from the post-swap contestType, the updated time, the cancel flag (only `disabled == 1` cancels), and a FishnetContestTime with injury time defaulting to 0. None of that logic needs to change. What broke is the set of types it talks to: Match and Team became generic, and several event constructors and properties were reshaped.

The type fixes follow from that. The `is Match` check and the two `match as Match` casts in the contester fallback become star-projected `Match<*, *, *, *, *>`. `attackingViewTeam` becomes `Team<*>?`, and the coordinate list becomes `ArrayList<ContesterCoordinate<Team<*>>>`. I considered threading real type parameters through parseEvent instead, but the function only knows T from the caller. The existing code already trusts that with an unchecked `as T`, so star projections plus casts match the current contract without widening the signature. For the same reason I cast the whole `when` result to `FishnetEvent<T>?`, since the branches now infer to mismatched generic types.

The soccer branch constructs FishnetSoccerGoalEvent, which now wants a `TeamIntContestScore<SoccerTeam>` and a `List<SoccerPlayer>?` for assists. The surrounding `match.sport == Soccer` check makes those casts reasonable. They are still unchecked, though: if ScoreParser ever returns a different score type for soccer, the cast fails. I need to confirm that ScoreParser returns that score type for soccer matches. The scorer stays a soft `as? SoccerPlayer`, so a non-soccer player still yields null rather than throwing.

The penalty shot is the one spot where meaning matters. Today the parser passes `isScored` twice, once for the scored flag and once in the final slot. That final slot now expects a point count. I'll pass `if (isScored) 1 else 0`, which keeps the information the boolean carried, and I'll rewrite the comment so it no longer claims isScored fills two arguments. The score cast becomes `as? BaseScore<Team<*>, Int>`, which keeps the old behaviour of passing null when the parsed score isn't that shape. The penalty flag still defaults to true when absent.

Two smaller adjustments are needed. The cancel property on the event is now `canceled` rather than `isCanceled`, and the event-type lookup goes through `EventMapping.INSTANCE`, probably because EventMapping is now exposed as a singleton instance. I also mark EventParser internal, in line with the other parser objects. Other files are being updated for the same model change, such as the cup roster and jersey parsers. Any callers of EventParser outside the module would break, and I should check there are none.

A test should pin down several behaviours. A scored penalty reports 1 point and a missed one reports 0. A soccer score event yields a FishnetSoccerGoalEvent with its goal types, for example post and own-goal. `disabled` of 1 sets canceled, while a missing or other value leaves it false. The contester falls back to team1 or team2 from the swapped contestType. A non-Match contest still returns null, and so does an unknown `_typeid`. A ball-coordinates event should still produce its coordinate list under the new element type.